The PVR store no longer compiles because `SCRATCHMappers.upCast()` now takes one type argument, the target type, where it used to take both source and target. The store should build against the updated mapper API and keep behaving exactly as it does today.

In `doAttach`, the store builds a `SCRATCHObservableCombinePair` of the features configuration and the `noReceiverSelectedReason` observable. It gets the first half by mapping `sessionConfiguration` through `SCRATCHMappers.<SessionConfiguration, FeaturesConfiguration>upCast()`. The mapper now declares only the target type, so the two-argument witness no longer matches its signature and the call fails to compile. The fix is to supply only `FeaturesConfiguration`. The mapper still widens each emitted session configuration, presumably a `FeaturesConfiguration` subtype, to that type. The pair's element types and the page rebuild on every emission from either source stay the same.

I could drop the explicit witness and let `map`'s own `<FeaturesConfiguration>` drive inference. Keeping it explicit matches the surrounding style, so I'll do that. Other `upCast` call sites across the project probably need the same single-argument form and still need a look. For verification, this file should compile, and any existing test of page rebuilding on either emission should still pass.